The search-and-category test does not prove that setting a search filter reloads the list. The initial load and the filtered reload return the same three rows. The test also waits only until the server sees the "q=red" query, which happens before that response reaches the adapter. So the category steps can run against rows left over from the first load, or while the reload is still replacing them. The test should show that the filtered request's response is what the list displays before it moves on.

Right now the local server answers "/items" with the same three-row page every time: Shoes with children, a child row, and Sandals. The test waits for three items after the first load, then dispatches two setFilter messages to the search component. The first carries dontRequestData. The second, with q=red, should trigger a request. The test then waits only for `server.query` to equal "q=red". That field is recorded when the request arrives, not when the adapter has the new rows. Because the list already holds three rows, the count check afterwards says nothing, and `Screens.settle(list)` plus the category taps can race with the reload.

I want the two loads to be distinguishable. The first answer becomes a one-row page containing only uniqueid 12, and the test waits for a count of 1. Before dispatching the filters, I switch the server's "/items" answer to the three-row page. The final wait then requires both the "q=red" query and a count of 3. A count of 3 can now only come from a response served after the switch. That is a real signal, not a sleep or a query-only wait. This assumes `LocalServer.answer` replaces an existing answer for the same path, which I still need to confirm.

The dontRequestData message should not trigger a fetch. If it did, it would also receive the three-row page, but the combined condition still waits for the q=red query to be recorded. Related list tests, such as the paging one in ListsTest, wait on the final rows too, so the change keeps this test consistent with them.